Email registration and account deletion cannot work yet, because the app has no way to ask the news API proxy for the secure one-time token that a LoginRadius registration carries, or to ask it to delete the signed-in user's account. The auth layer needs both calls through the proxy.

The Retrofit interface for LoginRadius has a call that sends an access token and a raw request body, and a token refresh call to a fixed LoginRadius address. Neither of these reaches the proxy for a SOTT or for deletion. AuthAccessor already expects a SOTT before registering and calls `loginRadiusApi.deleteAccount(ProxyNewsApiBody.proxyUrl(), …)`. I add two suspend POST methods. Each takes the proxy address through `@Url` rather than a fixed path, the `ProxyNewsApiBody` that names the action, and the proxy key as the `apikey` query parameter.

The SOTT call returns the parsed token directly. On a non-2xx reply it probably throws, and `getSOTT` then needs to catch that. Deletion returns a `Response<DeleteAccountResponse>` so the caller can inspect the status. Tests should pin down three things: the posted action and the `apikey` query, parsing of the `Sott` field, and that a failed delete comes back as a response instead of an exception.